The no-argument callbacks (dialog dismiss, click and permission actions, state initializers) are typed with a project-local action interface, not Kotlin's standard no-argument function type. Make them use the standard type so they pass straight into Kotlin-facing APIs without adapting or casting.

UpdateLambda implements Action0 alongside e81, and its five-argument constructor takes the dialog's onDismiss as an Action0 before delegating to the six-argument constructor. HealthDashboardUtils.dialog builds it with exactly that onDismiss and then casts the remembered updater to Action0 for EffectHelpers.sideEffect. The other click and state classes implement Action0 too, and several also implement o71 with an a() method that invoke() just forwards to. Keeping the parallel Action0 type means every boundary with Kotlin function types needs a cast or an adapter.

I am switching UpdateLambda to implement Function0<Object> and making the constructor parameter Function0. Since the class already overrides invoke(), I think its body stays as it is, though I still need to check that the return type lines up. This has to land together with dialog, sideEffect, rememberSaveable and homeScreen, which change to take Function0. Otherwise the constructor call and the casts won't compile. A test should check that kind 0 still runs and returns as before when the side effect fires.